The loading screen shown while a live room starts has a horizontal strip, the list with id rv_loading_context, that keeps scrolling slowly while it is visible. At present each scroll step runs on a background timer thread and touches the RecyclerView directly from there. Android views must only be changed on the main thread, so this can crash the screen or leave it in a bad state. The strip should keep scrolling as it does now, but every scroll should happen on the main thread. A test should show this.

LiveLoading drives the strip with a periodic task. The task's run method calls rv_loading.smoothScrollBy(25, 0) directly. Going by how it is used, the task probably runs on a java.util Timer thread, so the scroll and everything it sets off, such as the layout pass, the scroller animation and scroll-state callbacks, happen off the main looper. RecyclerView is not thread-safe, so this can fail at random.

The smallest fix keeps the timer as the source of ticks and has each tick hand the real work to the view's own thread with rv_loading.post. The scroll step and the view stay the same. Only the thread changes. I could swap the timer for a Handler on the main looper or for postDelayed chaining. That would be tidier, but it changes how show() and dismiss() start and cancel the ticks, and I would need to check that code again. Posting keeps the change local. I add a short comment saying where the ticks run and where the scroll runs. One edge case: after dismiss(), a posted runnable may still be waiting in the queue and will scroll a detached or hidden view once more. smoothScrollBy on a view with no adapter or no layout manager should do nothing, but dismiss() is worth a look.

For the test, I make an Activity with Robolectric, give it a FrameLayout holding a RecyclerView with id R.id.rv_loading_context, and add a scroll listener. The listener records the thread on each onScrollStateChanged. Then I call show(), let things settle with the existing settle helper, and call dismiss(). The test checks that at least one callback fired and that every recorded thread is the main looper's thread. The list of threads must be a CopyOnWriteArrayList because writes may come from more than one thread.